The home screen's city lookup is hard to read. The flag that records whether a recommended city matched the located address is called `addre`, and the loop variables are `b` and `c`, so the match-then-fallback logic is not obvious. I want clearer names so maintainers can follow the logic, with no change in behaviour.

In the address-list `success` callback, the code walks `t.data.recCity`. For each entry whose `name` equals `address`, it commits that entry's `code` under the "city" key in `App.EDIT` and sets the `addre` field. If `addre` is still false, it walks `t.data.city` the same way. Because every match overwrites the stored value, the last duplicate wins, as the existing comment says. None of this is wrong. It is just hard to read, because `addre` says nothing about what it tracks and `b` and `c` are opaque.

I rename the field to `recCityMatched` and both loop variables to `city`. Reusing `city` in the two separate loops is fine because their scopes do not overlap. I leave the control flow and the `commit` calls alone. I will search the class for any other use of `addre` and update it too. Any test only needs to confirm that behaviour is unchanged: a recCity match stores its code, the full city list is consulted only when no recommended city matched, and with duplicate names the last match's code is stored.